Calls to TextTool.isEmpty throughout the codebase cast their String arguments to CharSequence, even though String already is one. The casts add clutter and make the emptiness checks harder to read. They should go everywhere, with no change in behavior.

In this adapter, the left and right halves of each extension row are shown only when both the label and the value are non-empty. Each of those four checks casts item.label1, item.value1, item.label2 and item.value2 to CharSequence before calling TextTool.isEmpty. These fields are probably Strings, so the cast is an upcast the compiler would do implicitly. I should still confirm that TextTool has only one isEmpty overload. If there were a String overload, dropping the cast could change which method is called.

The plan is to remove the casts and keep every condition and visibility branch exactly as it is. The same cleanup applies at the other call sites, such as RelatedRecButton, BindTask, Danmaku and CountryInfo, so the whole project ends up consistent. No new test is needed, since the logic does not change. The existing behavior still matters, though: a null or empty label or value hides that half of the row.